The shop search helper calls RxJava observables from coroutines through extension functions imported from kotlinx.coroutines.rx2 under the names `a` and `d`. Those names say nothing about behaviour, so a reader cannot tell whether a call waits for the first item, allows an empty stream, or throws. They also probably do not match the library's public API. The helper should bridge Rx to coroutines through the library's documented await functions. City lookup, reverse geocoding and the shop fetch should keep their current behaviour.

Right now `findShops` subscribes to the observable from `JobManagerOnSubscribe.createObservable` for `FindShopsGetJob` and suspends on it with `.d()`, ignoring the value before returning `SearchResult.Finished(city)`. In the suggestion path, the branch taken when `code()` is non-null and differs from `description()` calls `getSearchCityObservable(...).a()` on Dispatchers.IO. The other branch calls `getReverseGeocodeObservable(description, 1).a()` the same way. The single-letter imports are unclear. Judging by their use, `a` yields a value that is relied on, while `d` is only awaited for completion.

So I am mapping each call to a documented function by its semantics. The job observable may complete without emitting, and only its completion or error matters, so I use `awaitFirstOrNull`. An empty stream then just lets `Finished` be returned, and an error still propagates to doNewSearch's catch, as the comment says. Both location calls need an actual value, so `awaitFirst` fits. An empty stream there throws NoSuchElementException, which doNewSearch should turn into Error, the same as the existing null-list case. I'm keeping the `withContext(Dispatchers.IO)` wrappers as they are rather than reworking the dispatching.

Other files probably import these same odd extensions and need the same swap, and the build dependency on kotlinx-coroutines-rx2 is worth checking. Tests should pin down three cases. First, `findShops` returns `Finished` both when the job observable completes empty and when it emits. Second, an error from the job reaches the caller. Third, each suggestion branch returns the first emitted city and fails when the source is empty.